When deleting several selected files, answering "No" or "Cancel" to the prompt for one write-protected file also stops every later, writable file in the selection from being deleted. The answer to that prompt should apply only to that one file, so that the rest of the selection is still deleted.

Inside the loop over selectedFiles, the prompt for a write-protected file stores the user's answer in confirmReturn. That same variable then gates the file.delete() call. It probably also holds the earlier confirmation of the whole delete operation, though that still needs a look. Because the variable is never reset inside the loop, a "No" on one protected file stays in it. Every later file then fails the YES_OPTION check and is silently skipped, even files that are writable and never prompted.

I plan to add a per-iteration local, fileConfirm, that defaults to JOptionPane.YES_OPTION. The write-protect dialog writes into it and the delete is gated on it, leaving confirmReturn untouched. I prefer this to resetting confirmReturn at the top of each iteration, because that would overwrite whatever the outer confirmation meant and could affect code after the loop. One edge case is "Cancel" on the prompt: it now skips only that file rather than acting as an abort. A test should select a protected file, answer No, and check that the writable files after it are still deleted while the protected one remains.